The player interface that the notification provider, session code and tests all call is full of one- and two-letter method names such as O, Y, A and a0. Each one needs a comment to explain it, and a reader has to keep a mental lookup table to follow even simple logic like "seek ten seconds forward". Give the interface's methods descriptive names that say what they do: whether a command is available, the media metadata, the current position, seeking, and so on. Update every caller to match. Behaviour must not change, and the existing tests should keep passing.

Today the notification provider works through PlayerEngine's short names. O(18) gates artwork and title access. Y() returns the MediaMetadata, whose fields j, e, a, b and d hold the artwork bytes and the text. a0() reads the position, and A(ms) seeks within the current item. The logic is fine; the trouble is readability. The comments already have to spell the names out, for example "Seeks move 10000 from a0(), so 3000 seeking backward passes -7000 to A".

I'll rename the interface methods to descriptive names: isCommandAvailable, getMediaMetadata, getCurrentPosition, and seekTo for both the one-argument and the two-argument (index, position) seek. It's tempting to give each overload its own name, but both are clearly seeks and Kotlin resolves them by arity, so sharing seekTo reads naturally. I'll leave the metadata field names (e, a, b, d, j) alone for now and keep the change to the engine interface. The same goes for the provider's own override names j, l and r and the remaining short engine methods s, V, D, W and X; renaming those would spread into other interfaces. I'll rename only the method references inside the comments so they stay accurate.

The behaviour has to stay identical. The title still falls back from e to a to the empty string. The subtitle still falls back from b to d and is null without command 18. Artwork still decodes only when command 18 is available. The custom commands still add or subtract 10000 from the current position and then defer to the superclass. Because the interface changes, every implementer and caller has to follow: PlayerImpl and its JvmName'd properties, SessionPlayer.getAvailableCommands, the Java MediaSessionConnector, DelegatingBridge, and the test fakes such as SimplePlayer. PlayerImpl gets a bit subtle, since it also exposes isPlaying and isCommandAvailable overrides that now share names with the engine's. They delegate through `engine.`, so that should be fine.

For tests, the existing seek test is the key check. It starts at 3000, checks that SEEK_FORWARD moves to 13000, and checks that two SEEK_BACKWARDs plus an unknown command land at 0. That probably means the fake clamps at zero. It should keep passing with only the method names updated, and the same applies to the adapter test that forwards a custom command.